The static connectivity helper in MainActivity names its Context parameter with a leading underscore, unlike ordinary Java parameter naming used elsewhere. Rename it to a conventional name so the method reads cleanly, with no change to what it does or how callers use it.

Right now isConnectingToInternet takes a parameter called _context and uses it once, to fetch the CONNECTIVITY_SERVICE system service and cast it to ConnectivityManager. After that it walks the array from getAllNetworkInfo and returns true as soon as any network reports CONNECTED. The underscore prefix is unusual for a Java parameter and probably trips style checks. Nothing about it needs to differ from the standard name context.

The change is a pure rename: the signature becomes Context context, and the single getSystemService call uses the new name. Java callers pass arguments by position, so call sites need no edits. The behaviour stays the same, including the null checks on the manager and the array. No test change is needed. An existing check that the helper returns false when the ConnectivityManager is missing or the array is empty should still pass as before.